The online test screen is meant to show an app bar with the test name, a progress indicator, a countdown and the question-list and pause toggles, but the class that builds that bar cannot be wired in. Its constructor types do not match the state the screen holds. It builds its pause and question-list handlers from action types that do not fit the project. Its time fallback does not line up either. I want the test screen's app bar to build and show the real progress and the remaining seconds, so that students can pause, open the palette and see their time.

Right now OnlineAssessmentTopBarContent takes a Float called padding, and that value goes to the bar where the progress belongs, so the name hides its meaning. It also asks for a Ref.ObjectRef<State<QuestionDataEntity>?>, a State<Boolean?> for the countdown flag and a State<MutableList<TestSectionsEntity>> for the compulsory sections. The screen probably holds a ref whose State is never null but whose value can be null until the question lookup emits. It most likely exposes a plain Boolean and a read-only List. With these mismatches the screen cannot pass its state in as it is, so I am changing the parameter types to State<QuestionDataEntity?> inside the ref, State<Boolean> and State<List<TestSectionsEntity>>, and renaming padding to progress at the call into the bar as well.

The two click handlers are the other blocker. The class builds a TopBarTimerAction and a TopBarNavigationAction with named arguments. The handlers the project uses for the pause toggle and for changing questions are probably OnlineAssessmentsPauseClick and OnlineAssessmentsQuestionChangeHandler, so I'll construct those instead and keep the same state objects flowing through. They are rebuilt on each recomposition, but they share the caller's MutableStates, so writes from either still reach the screen. I still need to check both constructors against the order I pass things in.

That order is the risky part. I am passing arguments by position, and the two handlers do not take them in the same order. The pause handler wants scaffoldState before questionClickedState, pauseClickedState and examViewState. The question handler wants pauseClickedState before questionClickedState, then examViewState and scaffoldState last. Several of these are MutableState<Boolean>, so if I swap pause and question-clicked the code still compiles and just toggles the wrong thing. I'll compare each position against the parameter list before settling. If the names turn out to match, named arguments would be the safer choice.

The total time needs a type fix. It uses the scheduled duration when there is one. Otherwise it takes the gap between now and studentTestEndTime and divides by 1000, so 90000 ms becomes 90 seconds. The duration is probably an Int while calculateTimeDifferenceReturnLong returns a Long, so the elvis branches don't agree. Widening the duration with toLong() makes totalTime a Long either way. The call to Util.convertUnixToDate passes a named showHoro = false. The helper's flag is probably called ignoreCase, so I'll use that name with the same false value and confirm it keeps the same formatting behaviour.

Elsewhere, the screen has to hold each piece of state as a State or MutableState object rather than only as a delegated var, so that it can pass them in. The CYOT screen is getting the same treatment. I'll also check every other caller of this constructor, since renaming padding and narrowing the types breaks any positional or named call that relied on the old ones.

For tests, I want to pin the time fallback. With a duration present, the bar gets exactly that many seconds. With it missing, a remaining gap of 90000 ms reaches the bar as 90. The progress value passed in should be what the bar draws, not a padding. Tapping pause must flip pauseClickedState and tapping the question-list toggle must flip questionClickedState, never the other way round, and both should save the current answer through the shared state. A case where the question State holds null until the lookup emits should also work without a crash.